The recommended media content list, and the search results built from it, come back without telling the app whether the current user follows each article's account. Follow buttons on those lists can therefore show the wrong state. Each article should carry the user's follow state for its account.

Right now getRecommendMediaContentList builds its URL from either the home or the plain recommend endpoint, or from the search endpoint, and passes only the app id, app key, offset and count. Nothing identifies the user. The server therefore cannot say whether that user follows each account, and the list items lack a reliable follow state. The fix is to append the user identification query to whatever URL the branches produced, using the same userQuery() helper I expect other user-aware calls in this repo use. Appending once after the branches covers home, recommend and search together. The alternative is to change each format string or endpoint constant, which would spread the change across three addresses.

I still need to check how userQuery() behaves when no one is logged in. It should probably return an empty string, and it has to start with the right separator because these URLs already carry query parameters. MediaContentListData also needs a field for the follow flag if it lacks one. A test should pin down that all three URL variants end with the user query, and that the follow flag is parsed.